The network-availability check is reached through two helper classes, ViewUtils2 and ViewUtils, and callers use whichever one they happen to import. I want a single helper to be the one place every caller asks whether the device is online. That way the ad, map and tool gating stays consistent and easier to maintain.

Today MoreToolsActionHandler asks ViewUtils2.isNetworkAvailable in two spots. The first is before opening a tool that needs INTERNET, where it shows the no-internet dialog if the check fails. The second gates the interstitial, together with the boolean setting and a non-empty ad unit id. Many other classes do the same: ActivityUtils, MapLoadListener, AppOpenObserver, NativeAdLoader, BannerAdContainer, BackPressTask, Finishable, GpsCameraActivity, FindRouteActivity and the live-earth screens. Some of those already import ViewUtils for other helpers such as show, so each one carries two utility imports for related work. I'll point every caller at ViewUtils.isNetworkAvailable rather than keeping a forwarding alias, because a leftover alias would just invite new callers to use it.

The surrounding conditions stay exactly as they are: the order of checks, the dialog and the ad-id and flag checks. Only the receiver changes. This only works if ViewUtils.isNetworkAvailable exists with the same Context signature and the same behaviour, so that still needs a look. After that, any stale ViewUtils2 imports have to be dropped and leftover references searched for. A test should confirm that tools needing INTERNET still show the no-internet dialog when offline, and that the interstitial is skipped when the device is offline.